When a page in the in-app web reader triggers a file download, the file is saved under the wrong name if the server sends an unquoted name, such as `attachment; filename=rates.pdf`. The first and last characters get cut off, so the user ends up with something like "ates.pd". Quoted names work today. Both forms should produce the name the server gave, both in the saved file and in the `filename` query parameter added to the download URL.

In WebReadActivity's download handling, the content disposition is split and the part holding `filename` is cut with a substring. That substring starts one character past "filename=" and stops one character before the end. This quietly assumes the value is always wrapped in double quotes. When the quotes are missing, it drops a real character at each end. The bad name is used for the saved file and is also appended to the URL as `?filename=` (or joined onto an existing query).

I don't want to switch to a stripping approach that removes quote characters wherever they appear. Instead I'll take everything after "filename=", trim it, and remove the outer quotes only when the value both starts and ends with one. The length check of at least two characters keeps a value consisting of a single quote character from being sliced out of range. Anything that follows the name in the same segment, such as further parameters, still comes through unchanged; that probably needs a separate look. The URL-append branch stays as it is and now simply receives the correct name.

The test builds the activity and fires the WebView's download listener once with a quoted disposition and once with an unquoted one. For the latest DownloadManager request, it checks that the destination's last path segment is `rates.pdf` and that the request URI ends with `?filename=rates.pdf`. It also checks that the activity is finishing.